When the title bar is pushed below a translucent status bar, its left padding is wrong. It is set to the bar's horizontal position inside its parent, not to its existing left padding. This happens both when the view is set up and when a background image event arrives. Depending on where the bar sits, the title content can shift sideways or lose the left inset it should have. Only the top padding should change.

Two places in this view extend the title bar under the status bar: the setup path near the top, and the handler that loads event.imageUrl as the bar's background via Vango. Both call titleBar.setPadding with statusBarHeight as the top value. They keep getPaddingRight() and getPaddingBottom() for right and bottom, but for the left value they pass titleBar.getLeft(). That is the view's layout position relative to its parent, not a padding. Before layout it is probably 0, which silently drops any left padding set in XML. After layout it can be any offset, which pushes the content right. The comment describes only a vertical shift by the status bar height, so the left side is meant to be kept as it is.

The fix is to pass getPaddingLeft() in both places, so setPadding changes only the top. I am changing both call sites together because they are copies of the same logic. A shared helper would remove the duplication, but I am keeping this change small. I am not considering RTL or relative padding here. A test should give the title bar a non-zero left padding and a non-zero left position, run both paths, and check that the left, right and bottom padding are unchanged while the top equals statusBarHeight.